Screens that parse JSON device lists, such as the GSM number recovery handler, call a Gson helper through an unclear one-letter method, `c`. Elsewhere the same helper is called as `parseJson`. Each call site should use a single readable deserialization name, so the parsing code is easy to follow and stays consistent.

In GsmNumberRecoveryHandler, the reply string is parsed by calling `c(result, type)` on the object that `GsmNumberRecoveryActivity.getGson` returns. The `type` comes from a `DeviceListType` token. The parsed list is passed to `setDeviceInfoList`, and then `setDeviceList` is reset to a new ArrayList. Nothing is wrong with the logic. The trouble is that the name `c` says nothing, and another handler calls what is probably the same operation `parseJson`. I will rename the call to `fromJson`, which matches Gson's own naming, and keep the arguments, the cast and the reset of the list after it exactly as they are.

This only works if the helper type itself exposes `fromJson`. That declaration, and every other caller of `c` or `parseJson`, has to change in the same step, or the build breaks. Those include the Feedback, RfHostRecovery, RfSmartList, Group and BatteryVoltage handlers. Behaviour should not change, so a test only needs to confirm that a sample JSON array still parses into the same list.